Each time a video row's view holder is rebound while scrolling, it registers another event listener, so recycled holders pile up duplicate listeners and react several times to a single event. A holder should listen once and respond only for the item it currently shows.

Right now `bindVideo` in `VideoViewHolder` stores the url in `videoUrl` and then calls `EventApi.registerListener` with a new anonymous `IBuiEvent` on every call. RecyclerView rebinds the same holder many times, so every rebind adds another listener and none is ever removed. The listener already compares event urls against the holder's `videoUrl` field, not against a captured value, so one registration per holder is enough. Rebinding only needs to update that field.

I'll keep a per-holder boolean that is set on the first bind. Later binds update `videoUrl` and return early, before registering anything. The other option is to unregister in a recycle callback, but I'd need to check whether `EventApi` can unregister at all, and the flag is the smaller change. The first bind and rebinding to the same url both behave correctly. A test should bind one holder several times, fire one event, and check that the holder reacts exactly once, and only for the most recent url.